GallavoDateTimeUtils.getDiasMes drops the last occurrence of a weekday when it falls on the final day of the month. For 2 April 2024, a Tuesday, it should return the 2nd, 9th, 16th, 23rd and 30th. Callers that build monthly schedules from this list lose that last day.

getDiasMes takes a date and returns every day in that month that falls on the same weekday. The existing test only checks a mid-month Wednesday in April 2026, which gives five results. Nothing covers the case where the last matching day is the last day of the month. April 2024 has 30 days, and a Tuesday falls on the 30th. The loop that walks the month most likely stops one step early because its bound against the month length is exclusive, or it compares a day that has already rolled over. That is where I expect the fix in getDiasMes to go. The exact comparison still needs a careful look.

The test should pin the full set of days, not only the count. It formats each result as "dd" and expects exactly 02, 09, 16, 23 and 30. I sort the strings before comparing so the test does not depend on the order the method returns them in.